The mixture class in the phase-equilibrium code has several iteration loops where a branch on whether the temperature is at or above a component's critical temperature computes exactly the same value in both arms. It reads as if supercritical components get special treatment, which they don't. This misleads anyone reading or maintaining the dew/bubble-point solvers. The duplicated branches should go, and the computed results must stay exactly the same.

In each Newton-style loop in Smes, the per-component term ypom is computed inside an if/else on tt (or ttp, ttp2) compared against slozky.get(i).gettKr(). Both arms are identical. In one routine both compute xMol[i] * p / p0[i]. In the others both compute xMol[i] * p0[i] / p. So the critical-temperature check never changes the result. It only suggests a supercritical correction that doesn't exist, and it costs a gettKr() call per component per iteration. The fix is to collapse every such block to the single assignment. Each routine keeps its own expression: p/p0 where the arms already use it, p0/p elsewhere. Nothing else in the loops changes: the dx adjustment after iteration 36, the central-difference derivative through tenze(tt ± dx), and the fun/funp/funp2 accumulation all stay as they are.

I'm deliberately not adding a real supercritical treatment here. That would change numerical results and needs its own physics decision. This is a pure cleanup, so I'll apply it to every occurrence of the pattern in the class and check for any I might miss. A test should pin down that bubble/dew temperature and pressure results for a mixture are unchanged, including one with a component above its critical temperature.